Posting, liking and deleting comments and replies in the gallery comment screen stops compiling once the comment and reply models expose their fields as plain Kotlin properties. The screen still writes and reads them through older names: `like`, `reply`, `setProfileImage(...)`, `setUserId(...)`, `setDisplayName(...)` and an `isLike()` call. The same mismatch exists in the gallery search fragment and the chat groups fragment. The screens should build against the property-style models (`isLike`, `isReply`, `profileImage`, `userId`, `displayName`) and keep the comment, reply, like and delete behaviour exactly as it is now.

Several things in this activity touch the models. When the user submits text, it builds a local `CommentListBean` or `ReplyCommentBean`. It sets the like flag to false and fills the profile image, user id and display name from `PreferenceManager`. For a reply, it then marks the parent comment at `mainPosition` as having replies and appends the new reply to it. The like handlers read the current flag, compute `likeStatus` as 2 when the item is already liked and 1 otherwise, and write the flag back as `likeStatus == 1`. Delete of a reply removes it from `replyList` and re-sets the reply flag. After a server response, `commentBean.isLike` is copied from `commentBean1`. The code mixes styles. It reads `isLike` as a property in one place and calls `isLike()` as a method in another. It writes `like` and `reply`, and it uses Java-style setters for the string and int fields.

The models are probably moving to Kotlin properties whose boolean names keep the `is` prefix. That would explain why `isLike` is already read as a property here. Under that shape, `like`, `reply`, `setProfileImage`, `setUserId`, `setDisplayName` and `isLike()` no longer resolve. The cause is the naming mismatch at the call sites, not any logic error.

I could add compatibility shims to the models, such as `@JvmName` setters or extra `like`/`reply` aliases, so callers don't change. But that keeps two names for one field, and the same mix already causes the inconsistent reads here. Renaming the call sites to the single property name is smaller and removes the ambiguity. I'll turn each setter call into a property assignment and keep the existing parentheses around the right-hand side. That keeps the multi-line `PreferenceManager` calls readable and has no effect on meaning.

I need to be careful with the reply-like path. It goes through `replyList.get(sub)?`, so the write has to stay a safe-call assignment, `?.isLike = likeStatus == 1`. The read stays `?.isLike == true` and the count falls back with `?: 0`. The order matters too. The flag is read before it is written, so `likeStatus` reflects the old state, and that must not be reordered. In `SearchGalleryModuleFragment` the saved state is read from `isMultiplePost` and then inverted into `isSave`. I'll only rename that and not touch what it reads. In `ChatGroupsFragment` the microphone and phone-audio coupling runs its two checks in sequence, so renaming the permission flags must keep that order. The `likeDetails?.toMutableList()?.add(...)` line in the search fragment adds to a copy. That is existing behaviour outside this task, and I'm leaving it as is.

The rest of the work is the same mechanical renaming in the other screens. In the search fragment that covers `isExtremeLike`, `isLike`, `isArchive`, `isSave`, `isMultiplePost` and the `LikeDetailsBean` fields. In the chat groups fragment it covers the `isPermission*` flags, `isOneToOneSession` and `userId` on `PortalConfigBean`. Other users of these models probably need the same treatment, and I should search the project for remaining `.like =`, `.reply =`, `isLike()` and `setUserId(` uses before considering this done.

First, the project has to compile. Beyond that, a test should check these behaviours:
- A newly posted comment or reply has `isLike` false and a count string of "0 Like".
- Liking an unliked comment sets `isLike` true and increments `totalCommentLikeCount`.
- Liking a reply updates that reply and marks the parent's `isReply` true.
- Deleting a non-first reply leaves the parent with `isReply` true.
- After the server response, the comment's like state matches the response bean.